The callbacks and listeners in the screens package reach their owning fragment through unclear one-letter methods such as d(), k() and b(). This makes the code hard to read and maintain. They should use the standard fragment accessors for activity, context and string lookup, with behaviour unchanged.

In ListResponseCallback, the non-success branch checks that owner.d() is not null. It then calls runOnUiThread on it, dismisses the progress dialog, and shows a short toast built from owner.k() and owner.b(R.string.error_occurred). From how they are used, d() is the fragment's activity, k() its context and b() its string lookup. The names say none of this. I will switch to getActivity(), getContext() and getString(), which Fragment already provides, rather than wrapping the one-letter calls in local helpers. The same swap is needed in AppointmentCreateCallback, NewAppointmentCallback, DownloadClickListener, HomeLoadCallback and InitResponseParser. The comment in HomeLoadCallback that names d() also needs updating.

The null check on the activity stays in place, so a detached fragment still skips the toast exactly as before. This is only a rename, so a test should pin down that a non-success response with an attached activity still dismisses the dialog and shows the error toast. It should also confirm that nothing happens when getActivity() returns null. Any remaining callers of the old names elsewhere in the project still need a look.